On the air map, station distances are sometimes formatted with the device's locale. That gives commas as decimal separators or grouping marks, so the text breaks wherever it is parsed or shown as a plain number. Quick repeated reloads can also slip past the "already reloading" guard. Distances should be locale-independent, and only one reload should run at a time.

The market-entity builder creates its NumberFormat with the default locale. It then sets two fraction digits and HALF_UP rounding. On a German or French device that yields "1,5". Larger values can also get grouping separators. If this text is later turned back into a number or compared, it fails or misreads. I pin the format to Locale.US and turn grouping off. The result is always a plain dot-decimal string, and the precision and rounding settings stay as they are.

In loadByReload, the guard reads isReload and then sets it as two separate steps. Two coroutines on Dispatchers.IO can both see false and both start a reload. A single compareAndSet(false, true) closes that window. The existing try block, whose comment says early returns must release the flag, presumably still resets it. A test should check that 1234.567 formats as "1234.57" under a non-US default locale, and that concurrent reload calls produce one request.